Observable models call notifyPropertyChanged with hard-coded numeric binding ids (134 for value, 68 for label, 95 for picked, and others). These numbers break silently whenever the generated binding ids shift, so bound views stop updating. Notifications should reference the generated ids by property name.

Right now ValueFormDataModelItem's setValue and setLabel store the field and then call notifyPropertyChanged(134) and notifyPropertyChanged(68). The same kind of literal shows up across the models: 95 for picked in several list items, 133 for userValue, 137 for visible, 33 for filterParameters, and others in TreeItem. The data binding compiler assigns these ids from the set of bindable names in the module. Adding or renaming a @Bindable property anywhere can renumber them. The setters would still compile, but they would notify the wrong property or none at all, and nothing would flag it.

The fix is to import co.galtefen.BR and pass BR.value and BR.label, and do the same everywhere else. Hard-coding fresh numbers or gathering them into a local constant table would keep the same fragility. I need to check that each BR name matches the bindable getter it stood for, such as 134 → value and 68 → label. A useful test sets a value through a setter and asserts that a registered callback receives BR.value.